The beacon scan timing code picks the Nougat scan periods by comparing the SDK level against a bare 23. That magic number hides its meaning. It should read as "newer than Marshmallow" while behaving exactly as before, so future maintainers can follow the version gate.

Right now, inside NarrativeDetailActivity, the scan setup starts from Config.TIMEBETWEENSCANS and Config.TIMESCANPERIOD. It switches to Config.NOUGAT_TIMEBETWEENSCANS and Config.NOUGAT_TIMESCANPERIOD when Build.VERSION.SDK_INT > 23. The logic is correct, but the literal 23 makes a reader work out that it means Marshmallow. The comment phrases it as "SDK above 23", which doesn't help either.

I want to compare against Build.VERSION_CODES.M instead. Its value is 23, so the strict greater-than still selects API 24 and later, and the boundary stays the same: 23 keeps the default timings and 24 gets the Nougat ones. I'm keeping the > M form rather than >= N so the meaning still lines up with the existing "API 24 and later" wording. I'll reword the comment to say "above Marshmallow". Nothing else needs to change, since behaviour is identical. If there's a test, it should check that API 23 uses the default timings and API 24 uses the Nougat values.